Decrypting a backup that was encrypted only for someone else's PGP key needs to fail cleanly. The decrypt call should return false, not crash or report success, so callers can tell the user the file isn't theirs and nothing is restored from it.

The storage test already round-trips a file through PgpHelper. It encrypts to our own public key, decrypts to back.txt, and checks the text. It also flips a byte in the dearmored payload to cover tampering. What it never covers is a well-formed message whose encrypted-data packets name only another recipient's key. In that case decryptFile probably takes the first packet and asks for a secret key we don't hold. That likely ends in an exception or a null key that the caller isn't ready for, rather than a false return. Whatever guard decryptFile needs still has to be checked in the helper itself.

For a second identity, I wrap app in a ContextWrapper whose getFilesDir points at a separate directory under the cache dir. PgpHelper then generates its own keys there without touching ours. I encrypt plain with that helper's exported public key, then assert that our pgp.decryptFile returns false. I reuse the existing encrypted file, so the tamper check that follows still needs to be looked at.